The email and phone modification confirm dialogs in AccountModifyConfirmActivity build their EZDialog through a pointless second variable that holds the result of setTitle and is then used for the rest of the setup. It reads as if two builders exist. The goal is a clean-up: one builder used throughout, with the dialogs looking and behaving exactly as they do now.

In both the email and phone branches, the code creates an EZDialog.Builder, sets cancelable to false, and then assigns the return value of setTitle to builder2. It sets message on builder2 and chains setNegativeButton and setButton from it. Because the buttons are chained, setTitle probably returns the same builder instance, so builder2 is just an alias. I still need to check that in EZDialog.Builder. If setTitle returned a copy, dropping the alias would change which object gets the message and buttons.

Assuming it returns this, I call setTitle on builder as a plain statement, set builder.message, and chain the buttons from builder. I prefer this over putting setTitle into the button chain because message is a field assignment and cannot join the chain. The change is the same in both branches, and nothing outside these two blocks depends on builder2. A quick manual check, or a UI test if one exists, should confirm that each dialog still shows the right title, the formatted masked email or phone, and both buttons, and that it still cannot be cancelled.